Adding a booking to the device calendar must work with the booking event model, whose pickup time is now a threetenbp ZonedDateTime. The calendar insert screen should open prefilled with the correct start time in epoch milliseconds, title, description and location.

Today the launcher builds an ACTION_INSERT intent on Events.CONTENT_URI. It takes the begin time from event.startTime?.D()?.times(1000). It is unclear what D() returns, and it does not fit a start time that is a ZonedDateTime. I will use toEpochSecond() and keep the multiplication by 1000, because EXTRA_EVENT_BEGIN_TIME expects epoch milliseconds. Another option is toInstant().toEpochMilli(). It would keep sub-second precision, but a pickup time does not need it, and the existing times(1000) shape stays close to what is there. A null startTime still goes through the safe calls, so it puts a null extra, the same way a missing location does.

I am also switching the resolvability check to a Context extension, context.canHandleIntent(intent). That helper needs to exist in that form, and any other callers of the two-argument version probably need updating. Tests should pin down three things. A fixed ZonedDateTime gives the expected millisecond value. A null start time still launches. With no handler, the launcher returns Error, and an Application context gets FLAG_ACTIVITY_NEW_TASK.